The constants that tell the band from the bao are called modeIdle and modeReady. Their comment reads as "no change / ready", so nothing about them says which device they mean. The code also carries a separate DeviceType holder with the same names. Callers, stored data types and tests should name the device they mean, so that a reader never has to guess whether 0 is the band or the bao.

Right now BleUtils.modeIdle (0x00) and modeReady (0x01) do the job of device-type tags. findDeviceByType uses them to pick the band or the bao. startGattService compares the mode against modeIdle to start BandGattService, and anything else starts BaoGattService. They also turn up as the type column on synced data rows, the NOTIFICATION_DEVICE warning extra and the argument to requestDataFirst. ApplicationHealth.buildEntryList reads the same values from a separate DeviceType class. The names describe a state, not a device, and that is the whole source of the confusion.

I'll rename the two fields in BleUtils to typeBand and typeBao and keep their values exactly, 0x00 and 0x01. Rows already stored under those types, and the unboundFlag check, must go on working. I'm renaming rather than adding an enum, because the values are stored as plain ints in the database and sent in broadcasts. ApplicationHealth switches to BleUtils, which removes the duplicate DeviceType usage. Every caller has to move: the sync services, the gatt callback, the token callback, the timeout retry, and the tests. Any remaining DeviceType references elsewhere probably need a look too. Tests should still pin down that each sync type gets its five rows back, and that findDeviceByType returns the band and bao MACs under the right names.